The info screen crashes when an item has no coordinates. Its latitude and longitude text can be empty, and then the screen fails instead of simply hiding the map. Such items should open normally with the map hidden. Also, once the info screen is closed, the full-screen image gallery should no longer keep hold of it as its image loader.

Today InfoActivity checks the item's coordinates with Double.valueOf(infoItem.notes) and Double.valueOf(infoItem.details), which hold latitude and longitude as text. When either parses to 0, the map fragment's view is set to GONE and getMapAsync is never called. Empty text is not a number, though, so Double.valueOf throws before that check. I plan to test both fields with TextUtils.isEmpty first and rely on short-circuiting, so an empty or null value takes the same hide-the-map branch as zero. Other non-numeric text will still throw. I'll make the comment say so rather than widen the fix here. A test should open an item with an empty notes or details field and expect the map hidden and no crash.

This screen probably registers itself in the static FullScreenImageGalleryActivity.y elsewhere, so it stays referenced after it closes. I'll override onDestroy to clear y, but only when it still points at this instance, so a newer screen's registration survives. NotificationActivity, ImmaginiActivity and the gallery fragments get the same cleanup.